The profile bottom sheet shown during a live broadcast is out of step with its collaborators. The achievements adapter now expects the achievement rows used by the regular profile screens, and the report dialog now needs to know whether the viewed user is already blocked. Today the sheet still passes the live-specific achievement list and only the broadcast id, so it no longer fits either. It should show the user's achievements as before and open the report dialog with the correct blocked state.

Right now `ProfileViewDialogFragment` takes `profile.getAchievementData()`, a list of `Profile.ProfileAchievementLive`, and hands it straight to `ProAchievmentAdapter` when the list is non-empty. `ProAchievmentAdapter` now takes a list of `ProfileAchievement`, the model the profile screens use, so that call no longer matches. I could add a second constructor to the adapter for the live type, but then one adapter would serve two nearly identical models. Instead I convert the list here. For each live item I create a `ProfileAchievement`, copy `getAchievement()` and `getAchievementImage()` into it, and pass the new list. Those two fields are probably all the adapter binds, which is worth confirming. Null values are copied as they are. The existing `list.size() > 0` check and the surrounding try block stay, so an empty or failing list still leaves the achievements container hidden.

`showReportDialog()` calls `ReportFragment.newInstance(broadCastId)`, but the factory now also takes the blocked flag. I pass the fragment's `isBlocked` field. I need to check that it is already set from the profile response before the dialog can open, and that it changes when the user blocks or unblocks from the sheet. A test should check that the sheet shows each live achievement's name and image in order, and that the report dialog receives the current blocked state in both cases.